There are two problems in the vertical video feed. First, in the comment sheet and in the reply thread, the Delete control sometimes appears on comments the viewer doesn't own. This happens after scrolling, because reused rows keep Delete visible from an earlier row. Delete should show only for the video's owner or the comment's author.

Second, when a user swipes onto a page where a lucky-draw ad gets inserted two pages ahead, such as page 8 or 16, that page can end up with no player attached. The video then doesn't play. The landed page should always play.

In both comment binders in this fragment, the top-level one and the reply one, tv_delete is made VISIBLE when the current user owns the video or wrote the comment. Nothing ever sets it back to hidden. These rows are recycled, so a row that once showed Delete for my comment keeps showing it when it is rebound to someone else's. The fix is to set tv_delete to GONE in the else branch, so every bind decides visibility explicitly. The same pattern exists in the detail activity and the detail fragment binders, so I'm fixing those too. In that detail fragment, the post path also calls commentPopup.dismiss() unconditionally. That popup is only set by showCommentInput, and a reply is written in the reply sheet, so I'm guarding it with a null check.

The playback problem is in the page-selected handler. When current is greater than 1, current % 8 == 0, current + 2 is within getDataSize(), and the remaining conditions on the item two ahead hold, insertAdAt(current) puts an ad two pages ahead. After that, the handler calls playVideoAt(current) straight away. The insert probably makes the adapter rebind the visible pages. If so, the videoView gets attached to a holder that is immediately rebound or detached, and the landed page ends up with an empty container.

I'll record whether an ad was inserted on this selection. When it was, I'll play through the path that waits until the pages are laid out again, playActiveWhenLaidOut. Otherwise I'll keep the direct playVideoAt(current) call. I prefer this to deferring every play: the ordinary swipe path already works, and delaying it would add latency for no reason. I prefer it to reordering the insert after the play, because the rebind would still happen after the player is attached. The currentPosition assignment and the guard that the item at current has a non-null id stay the same in both branches. The deferred path should resolve the active page when layout settles rather than hold a stale holder. I still need to confirm it respects activePosition if the user swipes again before layout.

For tests, the feed test should swipe through 20 pages, waiting before each swipe until the video after the next one has loaded. On pages 8 and 16 it should assert that the containerVideo of the landed page holds exactly one child. The reply thread test should scroll through several replies and assert that Delete is visible only on my own reply. Another test should check that posting a reply from the reply sheet doesn't crash on the missing popup and still hides the keyboard.